The map fragments pick map styles with bare integers. The Mapbox fragment uses 5 through 8 for the light, satellite, streets and outdoor styles, and 5 is also the default. The Google map fragment tests for 0 to choose the normal map with traffic. Readers have to rely on comments to know what each number means, and callers can easily pass the wrong one. These codes should have descriptive names, and no stored or passed value should change.

Right now MapBoxFragment starts mapType at 5 and reads "map_type" from its arguments bundle, again defaulting to 5. Its setMapType switch sends 5, 6, 7 and 8 to the light-v10, satellite-v9, streets-v11 and outdoors-v11 style URLs. Per the comment, any other code leaves the current style alone. I want named constants in MapConstants, which already holds values such as STATUS_NORMAL and STATUS_* codes. That puts the style codes next to the other shared map values, and both the field default and the bundle default can use the same name. Switch case labels must be compile-time constants, so these have to be static final ints. Their values must stay 5 to 8 exactly. Bundles that are already saved and callers that still pass literals need to resolve the same way, and the comment about codes outside 5 to 8 still has to be true.

In GoogleMapFragment, both the initial check and setMapType compare against 0. For that value I can use the library's own GoogleMap.MAP_TYPE_NONE, which I believe is 0, so the behaviour stays the same. That name is a bit misleading, though: the branch actually selects MAP_TYPE_NORMAL with traffic, and the existing comment should stay to explain that. A test should check three things. Each named code applies the matching style URL. A missing "map_type" argument falls back to light. A code outside the range leaves the style unchanged.